When sending collected GaltaLin logs fails, for example because the server is unreachable, the queued log rows must stay stored for a later retry. The send must still report completion with its id, so the owning service can finish. Nothing currently guards this.

GaltaLinCollectSendTask is built with the app, an id and a completion callback that takes a Long. The existing tests cover the happy path and a start arriving during a send. Neither says what happens when the network call fails. The risk runs both ways. If the task deletes rows before it knows the send worked, logs are lost. If it returns early on failure without calling back, the service probably never learns the work with that id is done. I want a test that pins both halves at once. The sibling step-service test does the same for a failed photo upload.

I'll log one entry with GaltaLin.log, then stop the real test server instead of mocking the client, so the failure goes through the real connection path. Then I run the task synchronously with id 7. I assert the callback received 7 and galtalin_table still holds exactly one row. Checking that the count is exactly one also catches duplicate inserts. The test assumes GaltaLin.log has written the row by the time run is called. That timing still needs a look if the logging turns out to be asynchronous.